The open-course recommendations are meant to reach the screen one course at a time, with each course handed to the listener's progress callback on the main thread, where views may be touched. Each recommended course should arrive there once, on the main thread, so the screen can update safely while the list loads.

OpenCourseRecommendTask loads the recommendation list from ApiUrls.videoRecomsUrl and reports each course through the TaskListener's onUpdateProgress. The problem is probably that these per-course updates are delivered from the worker thread rather than being posted back to the main looper. Listeners on the screen touch views, so a call off the main thread can fail or race. The fix belongs in how the task delivers progress: routing each course through the task's normal progress mechanism, so delivery lands on the main thread. Having every listener hop threads on its own would leave the task's contract unclear, so I prefer fixing the task. I still need to check whether other tasks that use the same listener type share this path.

The test should pin down two things. First, the number of callbacks should match the number of courses asked for. Requesting page 1 with size 2 should give exactly two onUpdateProgress calls, with none dropped or doubled. Second, each callback should run on the main looper's thread. I start the stub portal through MediaApp.start, run the task, idle the launcher so posted work drains, then compare each recorded thread with Looper.getMainLooper().getThread().